The main screen has no entry point for writing. Users can open the existing cards and the draw action from its clickable items, but nothing on the screen starts the write flow. The screen should gain a tappable write item that hands the tap to the main content view model, the same way the other items do. It should have the same click throttling as its neighbours and do nothing if no view model is attached. The ad banner and the existing items must keep working exactly as before.

Right now the binding class for the main screen wires eight clickable views to MainContentVM. Each view gets a ClickCallback carrying a numeric id, and the dispatch switch maps that id to a view-model call such as clickCard(1). The views are pulled out of a bindings array built by mapBindings with a size of 14. Slot 0 is the root, slots 1 to 12 are the bound views, and the ad banner, the only view without a binding expression, sits at slot 13 through sViewsWithIds. The constructor ends with invalidateAll(). That queues the first full bind (flag 0x2), and the full bind sets the corner radii and attaches throttleClick listeners.

The layout is getting a new write item, a TextView, and the binding has no field, slot or listener for it. A tap on it would go nowhere. I need a writeItem field and a writeClick listener, and the array has to grow so the view has somewhere to land.

For placement I could slot the new view in among the bound views and push the ad banner to 14. That would renumber the ad banner's entry in sViewsWithIds and rewrite its comment for no real gain. I'd rather leave the banner at 13 and append the write item at index 14, raising the mapBindings size from 14 to 15 so index 14 is valid. The item's binding tag in the layout probably has to match 14, so that still needs checking. I'll rewrite the static-block comment so it explains both slots and the count of 15. For the same reason I'll give the callback id 9, the next free one after the eight existing ids, rather than reshuffling them. The class comment then says nine clickable views.

Dispatch follows the existing pattern. A new case 9 reads mContentVM into a local and calls contentVM.clickWrite() only when it is non-null, so a tap before the view model is set does nothing instead of crashing. The listener is attached with ViewBindingAdapter.throttleClick in the same full-bind block as the others. It therefore gets the same debounce and is set once on the first bind, not on every variable change. Like the other views, writeItem has its tag cleared with setTag(null) after it is pulled from the array.

Other parts of the project need matching changes. MainContentVM needs a clickWrite method, and the main layout needs the write view tagged with a click binding. That method probably opens one of the NFC card screens whose binding classes are arriving alongside this one, but I still need to confirm what it navigates to. The abstract FgMainBinding base may also need a look if callers expect the field there.

A test should check several things. A click on writeItem reaches clickWrite exactly once and triggers none of the other actions. A click with no view model set does not throw. The bindings array has room for index 14 and the ad banner still resolves from slot 13. The existing callbacks keep their ids and behaviour. A quick double tap on the write item should also be throttled like the other items.